The invite flow code calls Firebase Realtime Database references through single-letter methods such as `a`, `b` and `c`, and what they do is unclear. Nobody can tell from reading `InviteManager` which call removes a listener, writes a value, applies a multi-path update or runs a transaction. Readers have to guess, and the code does not line up with the documented Firebase API. The invite, room-cleanup and listener-detach code should use the normal, named Firebase Realtime Database operations, and its runtime behaviour should stay exactly the same.

Today `InviteManager` already uses `child(...)` for navigation, but every other database operation goes through an unclear one-letter method. In `removeListeners`, value listeners are dropped with `c(...)` and child listeners with `b(...)`. When the room is torn down, the `positions/` and `players/` entries for the room are nulled in a map and passed to `a(...)`. Otherwise `num_of_players` gets `a(new PlayerCountTransactionHandler(...))`, but only when the join did not come from a notification. The server timestamp is written with `a((Object) ServerValue.TIMESTAMP, new RoomCleanupListener(...))`, and `detachListeners` calls `c(...)` on `roomRef` and `playersRef`. Nothing here is wrong in logic. The problem is that the intent is hidden.

I match each call to its named API by its argument types. A `ValueEventListener` or a `ChildEventListener` both go to `removeEventListener`, which is overloaded for both. A `Map` of paths to null goes to `updateChildren`, which keeps the delete a single multi-path write. The transaction handler goes to `runTransaction`, and a value plus a completion callback goes to `setValue`. I keep the `(Object)` casts and every guard exactly as they are: the null checks, the `fromNotification` skip, and the rule that only mode 2 closes dialogs. That way the only difference is naming.

This cannot stay local to `InviteManager`. Classes passed into these calls need to satisfy the named types. The completion listeners used elsewhere in the invite flow move from implementing `e` with `a(c, d)` to `DatabaseReference.CompletionListener` with `onComplete(DatabaseError, DatabaseReference)`, and `databaseError.a()` becomes `getCode()`. Callers such as the cancel listener switch to `removeEventListener`, `child` and `setValue`, and adding a listener becomes `addValueEventListener`. `PlayerCountTransactionHandler` and `RoomCleanupListener` probably need the same treatment; I still need to check that they implement `Transaction.Handler` and `CompletionListener`.

For tests, the first requirement is that everything compiles against the named API. Behaviourally, `detachListeners` and `removeListeners` should leave no listener firing afterwards, including when there are null entries in the arrays. The teardown update should clear both room paths. The player-count transaction should run only when `fromNotification` is false. Only mode 2 should dismiss dialogs.